The video detail entity depends on two helpers that are scattered and inconsistently named. The video URL switch comes from a preferences class in a separate lib package. Count formatting comes from a one-off formatter, while sibling entities each use yet another helper. The video URL switch should live in the app's own video config. Count formatting should use the one shared common content helper that the other entities are moving to, with no change in behaviour.

Right now VideoDetail.getUrl asks VideoConfig.checkVideoUrlSwitch whether the third-party switch is on. When it is, the method returns third_party_video_url outright, or "" if that is null, and never tries the other URLs. getLike, getComment and getCommentCount all return "" when counters is null. Otherwise they format through NumberFormatter.convertCount. Other entities format counts through CountFormatter, ContentFormatter or a helper named m, and filter text through CommonUtils.filterSpecial. The same job ends up spread over several near-duplicate classes. I am folding them into ContentHelper, which already has to provide convertCount, getType and filterSpecial for those callers. The switch moves to VideoSwitchConfig under app.config.video. That class reads the saved function-switch JSON and treats "never saved" as off.

The edits here only swap imports and call targets. The null-counters guard, the early return on the switch, and the "" fallback stay as they are. I should still check that VideoSwitchConfig.checkVideoUrlSwitch matches what the old lib check did. If the old check read a different key or defaulted to on, behaviour would quietly change. Something probably also needs to call VideoSwitchConfig.save when the server sends the switches, and I still need to find where that happens. Tests should pin down three things. getUrl returns "" with the switch on and a null third-party URL. The count getters return "" with null counters. They format the same numbers identically before and after.